Saving a health record in the add-health screen has two problems. If a save fails and the user taps save again, the photo list is appended a second time, so the attachments end up duplicated. Saving in non-image (video) mode with nothing selected crashes instead of saving the record without a video. Retries should leave exactly the current selection attached, and an empty video selection should simply add nothing.

Today the save handler fills in the record (`it`), then in image mode adds every `selectImages` entry's `c` to `it.attach.photoList`. In any other mode it reads `selectImages[0]` unconditionally, sets `attach.video` from it, and appends the video's `o?.ossKey` to the photo list. The record object probably survives between taps, so a failed save followed by a retry appends onto a list that already holds the earlier attempt's entries. And in video mode an empty selection makes the index access throw.

I'll remember the photo list's size the first time save runs, using a sentinel of -1 in a new `basePhotoCount` field, and at the start of each attempt trim the list back to that size before appending. That keeps any photos the record already had and drops only what earlier attempts appended, which beats clearing the list outright. The video branch gets guarded on `selectImages` being non-empty. One gap remains: `attach.video` isn't reset, so a retry after switching modes could keep a stale video. That needs a look. Tests should show that two save attempts give the same photo list as one, that pre-existing photos survive, and that an empty video selection doesn't crash.